CustomerServicePresenter.getCustomerService takes its lifecycle argument as `c_2` from `f.r.a`, a type whose name says nothing. The networking layer now works with RxLifecycle's `LifecycleTransformer`, which callers must pass by that name. The presenter should accept the same type, so it reads clearly and lines up with the other presenters.

Right now getCustomerService(c_2 lifeCycleOwner) shows a loading dialog and then hands the lifecycle argument on toward the request. Its type is `f.r.a.c_2`, and it is unclear what that is. The sibling presenters, DangerWasteCatePresenter and RecycleManPresenter, and NetworkUtil's request methods are all moving to `com.trello.rxlifecycle2.LifecycleTransformer`. If this presenter keeps `c_2`, it stops matching the transformer parameter of the NetworkUtil methods it calls.

I'm only changing the import and the parameter type. I keep the raw `LifecycleTransformer`, as NetworkUtil does, rather than adding a generic parameter, so the types stay consistent across files. The misleading name `lifeCycleOwner` stays too, to keep the change small.

The activity that calls this method probably has to pass its bindToLifecycle-style transformer, which still needs checking. I'm leaving the dialog-dismissal behaviour in onFailed untouched. A test should show that the project compiles and that the request is still bound to the screen's lifecycle.